The H13 review test shows that a script review still under audit is hidden from other readers in the script's list and count. It does not yet show that the same review stays closed when another reader opens it by id. Another reader opening the new review, or review 9104, directly should get the "deleted" answer: the page says "该动态已删除", shows no content and closes.

The H13 test in HomeReviewJobsTest has the author send a review and checks that it opens under audit with the author's edit. It then checks that another reader's list holds two entries, each with audit status 3, so the new review and 9104 are neither listed nor counted. It never tries to open those two reviews by id as that other reader, so a detail page that leaked a pending review would pass. I want the test to cover that path too. I'm extending this test rather than writing a new one, because the other-reader setup already exists here.

I take the new review's id from the "opened" intent's "id" extra and loop over it and 9104L. For each, I start DramaEvaluationDetailActivity through the existing detail helper and wait until isFinishing. I then assert that the latest toast reads "该动态已删除" and that tvEvaluationContent in the ActivityHomeDramaEvaluationDetailBinding is empty, so nothing leaks before the page closes. I save a screenshot per id. The shop test gets a matching check, so the two suites stay alike. I also extend the doc comment to say the review is not opened for another reader either.